Handlers in the goods comment screen and across other activities switch on raw numeric message codes (17, 18, 0) to tell success, business warning and network error apart. Those bare numbers are opaque and easy to mistype. The branches should read by meaning, and the behaviour must stay the same.

In GoodsCommentActivity1 the handler dismisses the loading dialog and then switches on msg.what. On 18 it casts msg.obj to a String, puts it in the empty view and hides the list. On 0 it calls UIDataUtil.requestError. On 17 it checks for a GoodsDescCommentResponseNew. Nothing in the file says what these numbers mean except the comments, and the same literals repeat in many other handlers. The problem is readability and drift: one mistyped literal silently routes a reply into the wrong branch.

I'll replace the literals with the named constants from com.dalbelix.core.volley.ResponseCode: SUCCESS, WARN and ERROR. They probably come from the same place that sends these messages, so this is better than defining local constants in each activity. Switch cases need compile-time constants, so I'll check that those fields are static final ints with values 17, 18 and 0. Every other handler switching on these codes gets the same treatment. Branch bodies stay untouched. A test should confirm that each code still reaches the same branch as before.